The splash screen's display-length constant is misspelled as SPLASH_DISPLAY_LENGHT, and similar typos appear in identifiers across other activities. Misspellings make the code harder to search, read and review. We want the names spelled correctly, with splash timing and animation behaviour unchanged.

In SplashActivity, the private final int SPLASH_DISPLAY_LENGHT holds 2000 ms. It is used in two places. It is the duration of the ScaleAnimation zoom. It also sets the delay passed to handler.sendEmptyMessageDelayed once the background work finishes, reduced by the time already spent. The only problem is the spelling. A reader searching for "LENGTH" will not find the constant, and the misspelling tends to get copied.

I'll rename it to SPLASH_DISPLAY_LENGTH and update both uses. The value and the arithmetic stay exactly as they are. A negative delay is still passed through when the request takes longer than the constant, as the existing comment says. The field is private, so nothing outside this class can refer to it. That means the rename only needs to compile within the file.

The same cleanup is happening elsewhere: a chat wrapper method, a completion flag, a nav bar controller class and its highlight field, and the recommendation lists. Each is a pure rename. No test needs to change. It is enough that the build succeeds and the splash still zooms and then moves on as before.